The logout method in MarketApplication stores values in single-use locals before passing them on, and it imports FavoriteListTask only to type one of them. This makes a short method harder to read than it needs to be. Logout should be expressed more directly, and its behaviour must stay exactly as it is.

Today logout() clears the session ID and session, then reads getChannelId() into a local channelId and passes it to setChannelId. It also fetches the favorite list task into a local typed FavoriteListTask and passes that to dataManager.removeFavoriteListTask. After that it clears the favorite cache and sends a message with what set to 503. Neither local is used again, so I can pass each call result straight to the method that consumes it. Once the local is gone, the FavoriteListTask import has no use, so I drop it too. The same kind of single-use-local cleanup is going into the notifier and the main frame, and I'm keeping this in that spirit.

The order of the calls has to stay the same. Channel reset comes before task removal, and task removal comes before the cache clear. Each getter still runs exactly once. Whether setChannelId(getChannelId()) is worth keeping at all is a separate question, and I'm not touching it. A test should check that after logout the session is cleared, the channel ID is unchanged, the favorite task has been removed, the favorite cache is empty, and the 503 message is still sent.